Many DTO and DBO fields are marked @Null even though they are optional. Some of them even start as empty lists. Under Bean Validation, @Null means the value must be null, so a populated list or string fails validation. Optional fields should accept both null and real values.

In TransactionTempLinksHealCommandDBO, commandIn and healedLinkIds carry javax.validation.constraints.Null. healedLinkIds is initialized to new ArrayList<>(), and its own comment calls that the starting state. Bean Validation reads @Null as "must be null". That means a freshly constructed instance already violates the constraint, and so does any instance that carries a real commandIn. Whoever wrote the annotation probably meant "nullable". The fix is to drop the annotation and its now-unused import, not to swap in another constraint. No standard annotation means "may be null", and the absence of @NotNull already says it.

The same pattern runs through sibling classes such as GroupDBO, GovernanceData, ValueList and ExternalModelIndexParams. Those need the same cleanup, keeping @NotNull where it is present. Any remaining usages elsewhere still need a look. A test should validate a default instance, and one with populated commandIn and healedLinkIds, and find no violations.